The server-bidding startup test no longer matches how the ads stack behaves. The exchange now receives billing notices alongside win/loss notices, and showing a rewarded ad emits an impression event between "shown" and "Reward earned". The test still expects exactly six notices and the last three reward events, so it is brittle or failing. Please update it so the win/loss checks ignore billing traffic. It should also confirm that the shown banner produces exactly one billing notice and that the rewarded sequence includes the impression.

Today the test waits until the three formats are loaded and `exchange.notices.size == 6`. It then maps every notice into a "win/loss unit price" string and compares the sorted list against six fixed entries. Any extra notice breaks this. A billing notice prefixed with "bill" can arrive while the banner is on screen, so the wait may never see exactly six and the sorted comparison gets a stray entry. The rewarded check takes the last three events starting with "Reward". With a "Rewarded impression YsoNetwork 9.0" event now between "shown" and "Reward earned", that window probably no longer starts at "Rewarded shown Rewarded".

I'd rather not loosen the notice assertions to "contains" checks, because that gives up the exact win/loss pinning. Instead I filter out notices starting with "bill" in both the wait condition and the sorted comparison, so the six win/loss entries stay exact. For rewarded events, taking a fixed tail is fragile. I drop events until "Rewarded shown Rewarded" and take four, which anchors the sequence at the show and includes the impression event with its source and price.

Billing also needs its own assertion, or the filtering just hides it. Only the banner is displayed while the exchange is still running. `exchange.close()` happens before the interstitial and rewarded ads are shown, so the expected billing list is exactly one entry, "bill unit=wzc-yso-banner", compared on the part before the first '&'. This assertion goes at the end, after reloading without the exchange, so it also catches any late billing notice for formats shown after the exchange stopped. A short comment explains why only the banner appears.